SharedState has two functional gaps. Calling setPageIndex does nothing, so the current page is lost and nothing can read it back. Reading the grid column count needs an instance, even though every field is static and shared. Code that needs the device screen size in pixels also has no shared place to get it. Separately, the null checks here and across the app go through a helper package with cryptic one-letter methods, which makes failures hard to read. Those checks should use the standard Kotlin runtime Intrinsics calls instead.

SharedState keeps everything in static fields, and its instance setters write those same statics, so all callers share one state. setCurrentPath and setFolderName guard their argument with Intrinsics.f from l.p.c. setPageIndex has an empty body, so the value is dropped and no field holds it. getGridColumns is an instance method that returns the static gridColumns through this. I plan to add a static pageIndex field that setPageIndex writes. I will also make getGridColumns static, since it only reads a static. Callers that still go through INSTANCE should keep compiling, because Java allows a static call through an instance reference, though with a warning. setGridColumns stays an instance method, matching the other setters.

For screen size I plan to add a small nested holder with getScreenWidth and getScreenHeight, based on Resources.getSystem().getDisplayMetrics(). That needs no Context, which suits a static, app-wide state class. The limitation is that system display metrics describe the whole display, not the app's window. In multi-window mode or with system bars the result may differ from the usable area, so callers that need exact layout bounds should still measure views.

The helper swap is mechanical. Intrinsics.f becomes checkNotNullParameter, Intrinsics.l becomes throwNpe, and b becomes checkNotNullExpressionValue. The same swap applies in every class still importing l.p.c.Intrinsics or l.p.c.h_2. I still need to confirm the Kotlin stdlib is on the classpath. Tests should check that setPageIndex stores its value, that getGridColumns returns what setGridColumns wrote, that setCurrentPath(null) still throws, and that the screen width and height are positive.